The Focus tab's three switch handlers are named by position: updateFirstToggle, updateSecondToggle and updateThirdToggle. These names say nothing about which setting each switch changes. That makes it easy to wire a switch to the wrong handler, or to misread the inverted timer logic. Each handler should be named after the setting it controls, with no change in behaviour.

Right now updateFirstToggle sets masterEnabled, updateSecondToggle sets timerEnabled to the negation of the switch value, and updateThirdToggle sets remindEnabled. Each one passes a copied ModuleConfig to onConfigChange. Nothing in these names records which field changes, or that the second switch is really "permanent block", meaning the timer is turned off. I'll rename them updateMasterEnabled, updatePermanentBlock and updateRemindEnabled. The bodies stay exactly as they are, including the !value inversion, because this is meant to make the code readable, not to change what the switches do.

The only callers I know of are in MainScreenCallback's switch. Case 0 maps to master, case 1 to permanent block, and the default branch to remind, and those call sites must be renamed in step. I'll do the same for the vague fields in MainScreenComposable and the HookEntry lambda name while I'm at it. A test should confirm that each callback index still sets the same config field with the same polarity as before.